The activity's string extras are read from the launching intent into fields that are declared non-nullable. Now that the platform marks getStringExtra as returning a nullable String, this no longer compiles. The activity should build again, and a missing required extra should fail clearly at the point where it is read.

BaseActivity reads the app identifier and the legal-info language from its intent with getStringExtra and assigns them straight to appIdentifier and legalInfoLanguage. Judging by the plain assignments, those fields are probably non-null properties, perhaps lateinit. getStringExtra returns String?, so the Kotlin compiler rejects the assignment. This happens in two places. One is extractIntentExtras. The other is the data-protection-dialog path, which uses the literal key "ExtraAppIdentifier". A comment there says that key matches EXTRA_APP_IDENTIFIER.

I'll add !! at each of the three reads instead of making the fields nullable. Nullable fields would spread null checks through every later use, including findLegalInfoPackage. These extras are required, so a missing one is a caller bug, and !! turns it into an immediate NullPointerException at the read instead of an error somewhere further on. In the dialog path the read happens inside a try, so whether that NPE is caught depends on the catch clauses there, and I still need to check them. The same build change also means PersistenceManager and HtmlModifier are no longer marked internal, probably so code outside their module can reach them. A test should launch the activity with and without these extras and check both outcomes.